The live videos sync sometimes leaves its caller hanging or reports the wrong result. When no request can be built, nothing is ever reported back. Unexpected failure codes reach the handler as neither success nor failure, and exceptions during sync are reported as success. A single live video response is also stored several times over. The handler should get a clear failure signal in every one of these cases, so the caller can react (for example, reconnect). A successful response should produce exactly one record.

Today `run()` asks `dbHelper.formSubmit` for a `Call`. If that returns null, nothing is enqueued and no message is sent, so whoever waits on `liveVideosHandler` never hears back. The existing comment even warns that the caller must not wait in that case, but the caller has no way to know. Inside the response callback, the fallback branch for codes other than the logout case calls `obtainMessage()` and sends it without setting `what`. The comment there admits the handler then sees 0, which is neither 200 nor 400. Worse, both the `JSONException` and the generic `Exception` handlers set `what = 200`, so a crash mid-sync looks like success.

I want every failure path to end in a 400 message. I'll add an else branch for the null `Call`, set `what = 400` in the fallback branch, and change both catch blocks from 200 to 400. I'll replace the stale comments with one that matches the new behaviour. I'm reusing 400 rather than inventing a new code, because 200 and 400 are what the handler already tells apart, and a new value would probably need handler changes I'd still have to check.

Separately, `data` is a single `JSONObject`, but the loop runs `data.length()` times. That is the number of keys, and each pass builds a `LiveVideos` from the same object, so one video is added many times. The loop should run once. Tests should check that a null `Call`, a thrown exception and an unknown failure code each send `what == 400`, and that a valid object yields exactly one entry in `liveVideosList`.